In BookRepository, every method that looks up issue definitions builds two ORMLite query builders side by side: one for courses, named qb, and one for issues, named qb1. The name qb1 says nothing about what it queries, so readers have to trace the declaration to tell which builder is the course subquery and which is the outer issue query. That is easy to get wrong when editing the where clauses. I want the issue query builder in these methods to carry a descriptive name, with no change in behaviour or in the queries produced.

Across the issue lookup methods in BookRepository the pattern repeats. courseQueryBuilder(courseId, reference) returns a QueryBuilder over ILPCourseDef, called qb. A second QueryBuilder over ILPIssueDef comes from database.getIssueDefDao().queryBuilder() or from dao.queryBuilder(), and it is called qb1. The second builder then gets an optional orderBy and a where() chain that filters on ZTAG, ZISSUEID, ZREFERENCE, ZDEFAULTISSUE or ZORDER ordering, and it links to ZCOURSE through in(...) with qb. In one method that link uses qb.query() rather than the builder itself.

Nothing here is broken. The problem is readability. qb and qb1 look like interchangeable siblings, but one is the inner course subquery and the other is the outer issue query that actually returns results. When someone edits a where clause, nothing in the names stops them from attaching a condition or an orderBy to the wrong builder. I am renaming qb1 to issueQB so the role of the builder shows at each use.

I keep qb as it is. Renaming it too, say to courseQB, would be more symmetric, but it widens the change into every method that calls courseQueryBuilder and into code that has nothing to do with issues. The confusion comes from the numeric suffix. Once the issue builder has a real name, a bare qb next to issueQB reads clearly enough as the other builder. I also considered pulling the repeated "issue builder plus in ZCOURSE" pattern into a helper. I decided against it because the methods differ in ordering and in how they attach the course constraint, and a helper would hide that while turning a pure rename into a restructuring.

The rename touches getIssueByTag, the method that lists issues by tag, the issueId lookup with optional ordering, the lookup by a list of issueIds, the issueId plus issueReference lookup, the default-issue method that builds a Where step by step, the lookup by reference, and the method that lists all issues of a course ordered by ZORDER. In each one, every use of qb1 has to change together: the declaration, the orderBy calls and the where() entry point. If one use is missed, the file fails to compile, because the old local no longer exists. That makes a missed site loud rather than silent. The variable is local in every case, so nothing outside these method bodies depends on the name. I still need to check that no method in the class already declares a local or field called issueQB that would shadow or clash with the new name.

The column strings, the ascending flags, the exception messages built with StringBuilder and the MigrationException wrapping all stay as they are. The default-issue method keeps its qb.query() call and its Where variable. The lookup by reference keeps passing the result of qb.query() into in() rather than the builder, which differs from its neighbours. I am not folding that difference into this change.

Because this is a pure identifier rename of locals, the main check is a clean build. Beyond that, the existing repository tests for these lookups should pass unchanged. The useful things to confirm are that ordering by ZISSUEID descending in the default-issue path, ordering by ZORDER ascending, and the optional orderByColumnName are still applied to the issue builder and not to the course builder, since that is exactly the mix-up the new name is meant to prevent.